Stored entries in component instance stores are assumed to be one concrete wrapper class, so anything else that needs cleanup on destroy does not fit cleanly. Stores should accept any destroy-aware entry, and plain retained values like the order list repository should keep surviving recreation.

Today this holder wraps the new OrderListRepository in a RetainedInstance, puts it in the store under its key, and later unwraps it by casting back to RetainedInstance. The other holders (confirmation flow, SSO flow, lazy store, data repository) are moving to treat store entries as DestroyListener. So this unconditional cast is the part that has to agree with them. It probably breaks if a different DestroyListener is ever stored under this key.

Rather than have the repository implement the listener itself, I wrap it in a small final class that holds the instance and has an empty onDestroy. The repository has nothing to release, so destroying the entry only drops it from the store. Any other place that still builds or casts to RetainedInstance needs a look. A test should pin down that a second pass through this holder returns the same repository rather than building a new one.